In the pending list, rows can show stale values when scrolling. If an item has an empty callback URL, its date field shows the date of whatever row the view was used for before. If its reference is neither "1" nor "0", its status field shows that row's status. Each row should show only its own data.

RecyclerView reuses ViewHolders, so every field that binding touches has to be set on every bind. Right now the bind code sets holder.date only when data.getCallbackUrl() is non-empty. It sets holder.status only when data.getReference() is "1" (with "Watched" for the "vdo" plan code) or "0" ("Pending"). Any other case falls through and leaves the text from the recycled row. The existing comments even describe that fall-through behaviour. The payout field already handles its other case with View.GONE, so it is fine.

The plan is to add else branches that set the text to an empty string and to reword the comments to match. I considered clearing the views in onViewRecycled instead. Keeping the reset next to the condition makes it clear that each branch writes the field. A test should bind a holder with a date and a "0" status, then rebind it with an empty callback URL and some other reference, and check that both text views are empty.